The service that loads login data reports its result through a call on an unclear helper, `a_2`, whose purpose the name does not reveal. The result should go out as a standard in-app local broadcast, the same way other services and screens now use. Receivers should then reliably get the result, and the code should be readable.

Today `broadcastLoginResult` builds an intent and sends it with `a_2.b(this).d(intent)`. The intent carries "NOTIFICATION_INTENT_SERVICE_RESULT" set to "LOGINASYNCLOADRESPONSE", the error code under "LOGINASYNCLOADERROR_CODE", and `loginAsyncLoadType`. It is unclear what `b` and `d` do. They probably mean "get instance" and "send", but nothing in the names says so. Other services, and `UsageFragment`'s receiver registration and unregistration, are moving to `LocalBroadcastManager` at the same time. If this service kept sending through a different helper, any receiver registered through `LocalBroadcastManager` could miss the login result. So I replace the import and send through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

I use `sendBroadcast` rather than `sendBroadcastSync`. The asynchronous call is the plain counterpart and is probably what `d` did, though that still needs a look. The intent and its extras stay exactly as they are. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should register a receiver through `LocalBroadcastManager` for this intent's action and confirm that the result string, error code and load type all arrive, both on success and on error.